The deduplicated list of SKU IDs in the Google Play SKU query code has the unclear name `skuList2`. It sits right next to the caller's raw `skuList`, so it is easy to mistake one for the other. The name should say that this is the deduplicated list, because the response counter and both result-building loops depend on it. Behaviour must stay exactly the same: the same deduplication, the same one-SKU-per-query splitting, the same counting and the same results. Other numbered names across the SDK are being cleaned up the same way.

The method takes the caller's `skuList` and removes duplicates by copying it through a TreeSet into a new ArrayList, which means the IDs also come out sorted. It stores the result as `skuList2`. That list is then used in five places. It sets the starting value of `count` in the listener, where each success, error or cancel counts down once. It drives both the JSON and the non-JSON loops that match `SkuDetails` by `getSku()`. It also drives the final loop that sends one query per SKU, and the log line before that loop prints its size.

Nothing about the flow is wrong. The problem is only that the name hides what the list is. A reader could easily count or iterate the raw `skuList` by mistake. If that happened and the input had duplicates, `count` would never reach zero and the results would never be delivered. So the fix is a plain rename to `uniqueSkuList`. Every use has to change together so the counter and the loops keep reading the same list. I am not changing how deduplication works, and I am not adding a separate variable for the raw list. The TreeSet ordering stays as it is, since the result maps are keyed by SKU ID anyway.

The other renames in this cleanup follow the same pattern, such as `callback2` and `executeRequest2`. A useful check is a query with duplicate IDs. It should still produce exactly one query per unique SKU and one call to the notify method once every answer has arrived.